Screen-view tracking for pages opened in the in-app browser is broken. When a user opens help, terms, privacy policy, company info, special transactions or the inquiry page from the menu, no screen view reaches the analytics collection server. The browser no longer recognises the addresses these pages now use. Each of these pages should report its screen view again.

When the web view fragment starts, it reads the URL from its arguments. It compares that URL exactly against a fixed set of page addresses and maps each one to a ScreenName. If nothing matches, it checks the remote-config bracket and banner entries. If those do not match either, tracking is skipped. The menu pages are now served from different hosts, so the fixed strings never match the URL actually passed in. That means help, terms and the rest fall through to the else branch and silently send nothing. The fix is to bring the six literals in line with the current addresses: terms, privacy policy, company, special transactions, help, and the help detail page for inquiries.

I could switch to host or prefix matching, but the exact match is the documented behaviour. Loosening it could also tag unrelated pages on the same host. So exact strings stay, and a trailing slash or path has to be right character for character. The addresses the menu passes probably live elsewhere, and they need a look so both sides agree. A test should open the menu, tap the FAQ button, and assert that page-view events for "menu" and "help" reach the server.